When a string contains several style tags, only the last styled segment appears in the control. Each time a tag pair is processed, the text is reset and every earlier style disappears. All tagged segments should keep their formatting, at the correct positions in the final cleaned text, so that messages with more than one emphasis render correctly.

Right now the loop in RepairClientUtils handles one tag pair at a time. For each pair it strips that pair's open and close tags from pString, calls pControl.setText with the cleaned string, and then applies one StyleRange with setStyleRange. Setting the text on the control drops the style ranges it already holds, so each pass keeps only the newest style. Removing the tags also moves every later character left, so any range I might keep still points at offsets in the old, longer text.

My fix is to read the existing ranges with getStyleRanges before the text changes, but only when vFoundStyle is already true. On the first pass there is nothing of ours to keep. Each old range's start and end then need to be mapped into the cleaned text. A small helper does this: it takes the prefix of the pre-clean string up to the offset, removes the tags from it, and measures what is left. After setText I put the shifted ranges back with setStyleRanges, then add the new one.

I compute the end offset before I overwrite start. I chose this prefix-based remapping over tracking deltas by hand because it also handles tags that sit inside or before an old range. A test should style two separate segments and check that both ranges survive with the right start and length. It should also check that nested or adjacent tags end up with the correct length.